The key handling in the chess game screen and the main menu screen compares raw numbers such as 50, 52, 53, 54, 56 and 42 against the pressed key. Only a couple of these carry a comment, so a reader has to know the ASCII codes to tell that they mean the keypad digits and the star key. This makes the input code hard to review and easy to get wrong when it is edited. The keypad checks should say which key they mean, in the terms of the MIDP API, and every key must keep doing exactly what it does today.

Today ChessGame decides what a key does by comparing the incoming code against bare integers. In the draw-offer reply, 50 and 56 move the yes/no choice and 53 confirms it. On the board, 52 and 54 move the cursor left and right and 50 and 56 move it up and down, with wrapping at 9 columns and 10 rows. In the in-game menu, 52 and 54 step the selection. In the chat menu, 50 and 56 step the index. MenuScreen has a switch where 42 and 53 sit next to soft-key codes. Its comments ('*' and '5') are the only hint of what the numbers mean.

These numbers are the standard MIDP keypad codes, and javax.microedition.lcdui.Canvas already names them: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_STAR is 42. I plan to import Canvas in both files and swap each keypad literal for its constant. The values are identical, so behaviour stays the same. That is the point: this is a readability fix, not a change in input handling. Because the Canvas fields are static final int compile-time constants, they also work as case labels in the MenuScreen switch, and the old trailing comments can go.

I considered a helper that maps a key to an action, or using getGameAction to merge the arrow and digit paths. I am not doing either. Both would change which physical keys trigger what on real handsets, and that needs testing on devices, which is out of scope for a naming cleanup. For the same reason I am leaving the negative codes (-1 to -7) and 8 as they are. Canvas has no constants for them, and naming them would mean inventing project-level constants, which is a separate decision. Since this is a pure rename, I also am not touching which digits drive which direction. The in-game menu stepping on 4 and 6 while the chat menu uses 2 and 8 deserves its own look later.

The main edge cases are mistakes in the mapping. Swapping 52 with 54, or 50 with 56, would still compile but would reverse a direction. So I will match each replacement against the ASCII digit it stands for, and check that the star case in MenuScreen becomes KEY_STAR and not a digit. Other screens probably have similar literals and need a pass too, but they can follow separately.

A test should pin down that each keypad key drives the same state change as before. Key 4 should move cursorCol left with a wrap to 8, key 6 right with a wrap to 0, key 2 and key 8 should change cursorRow with wrapping, and key 5 should call tryMove only when myTurn is set. In the draw reply, 2 and 8 should set replyChoice to 0 and 1. In MenuScreen, star and 5 should still reach enterGame when menuIndex is 3.